In the dispatch list screen, the refresh/load request can fire again while an earlier request is still running. Rapid taps or repeated triggers start several network calls at once, and each one clears the list and appends results. The list can end up with duplicated or interleaved entries, and users may see repeated toasts. Only one load should run at a time. Further triggers should be ignored until the current request finishes, whether it succeeds, fails, returns nothing, or returns an error status.

Right now the entry point checks connectivity, clears itemList and starts a background request. Nothing records that a request is already in flight. The worker thread reads the result and then either returns early when the result is null or empty, or parses the JSON and posts to one of the handlers: handler_ztmzq on success, handler_ztmother for another status, handler_ztmcanshu for a parameter error. If the trigger fires again before any of that finishes, a second request starts, the list is cleared under the first one, and both responses get appended.

I'll add a single boolean guard on the activity, marked volatile because the worker thread writes it and the UI thread reads it. The trigger returns early if the guard is set. Otherwise it sets the guard and then clears the list. I prefer this to disabling the view or cancelling the thread because it keeps the existing thread-plus-handler structure intact and covers every caller of the trigger.

The hard part is releasing the guard on every exit path, or loading stays stuck forever. Those paths are the empty or null result return, the JSONException catch, and the start of each of the three handlers. The success handler should clear the flag before hiding blackView and proBar. The connectivity check stays ahead of the guard, so the flag is never set when there is no network. Any other status branch, or any exception besides JSONException, probably still needs a look, because a missed path would block refreshing. A test should trigger twice quickly and check that only one request starts. It should also check that the next trigger works after each kind of completion, including empty results and malformed JSON.